The Parcelable wrapper for ImagesListParams.ByNotification, and its siblings for ByUser, ByVenue and ByReview.OfVenue, refer to parceler types only through the names a_2 and b_2. Nobody can tell what these are without digging, and they do not match the descriptive names of the parceler library's wrapper interface and identity-tracking context. I want these wrappers to use the library's descriptive type names consistently, with comments that make sense, so the code is readable and stays in step with the parceler API. What gets written to or read from the parcel must not change.

Right now `ImagesListParams$ByNotification$$Parcelable` implements b_2 of ByNotification alongside Parcelable. It passes an a_2 instance as the parcel context through read and write. createFromParcel builds a fresh a_2 for each read, and writeToParcel builds a fresh one for each write. read takes one Int id and asks the context about it with a and d. On a known id it returns early with the cached entity from b. Otherwise it reserves a token with e(a_2.b), reads reviewId as a Long and builds the entity. write gets an id from c and writes only the Int when that id is not -1. The logic is fine. The trouble is that a_2 and b_2 are unclear names that tell a reader nothing, and the comment in writeToParcel repeats the unclear name.

These names stand for the parceler types IdentityCollection and ParcelWrapper, so I want to switch the imports, the supertype, the parameter types of read and write, the static a_2.b reference and both constructor calls over to those names. I leave the member calls a, b, c, d and e and the constant b exactly as they are. Renaming those would go beyond a type-name cleanup and would need its own check against what IdentityCollection actually exposes. I also considered adding a typealias so the old names keep working. That would leave the unclear names alive in the code, and the point is to get rid of them. I will change the writeToParcel comment to say IdentityCollection, because otherwise it points at a name that no longer appears anywhere.

This file is not the only one. The ByUser, ByVenue and ByReview.OfVenue wrappers have the same shape and need the same edits, including the comments that mention a_2. Probably other generated wrappers in the project use a_2 and b_2 as well, so I will search for any remaining references before I finish. I should also check that org.parceler really provides IdentityCollection and ParcelWrapper with the members these wrappers call, and that nothing else in the build still depends on the old names.

Since the wire format is meant to stay the same, a test should write a ByNotification through writeToParcel and then read it back with createFromParcel. It should check that reviewId survives and that the read consumes exactly the bytes the write produced. A similar round trip for ByReview.OfVenue would catch reviewId and venueId swapping places, because both are Longs. It would also help to check that two separate writeToParcel calls produce independent output, since each call creates its own context.